The start-up test only checks that the main screen shows the Photo and Video tabs and a camera item in the toolbar. It never checks that the app actually finishes starting. Nothing verifies that the style list loads from the server or that billing connects, so a regression in either would pass unnoticed. The test should launch the app the way a user does, against a local style server and a simulated device, and confirm that the expected styles arrive and that billing reaches its initialized state.

Today StartTest is a standalone Robolectric test. It sets the camera feature by hand, builds MainActivity, idles the main looper once, and checks the tab texts one by one plus the openCamera menu item. Its own tearDown only calls stopKoin. Nothing reaches the style server or billing, and nothing waits for background work. A single idle cannot see results that arrive later from another thread, so this shape cannot cover start-up as a whole.

Rather than copy device setup into each test, I'll have StartTest extend the shared AppHarness. The harness points the app at the loopback style server, marks the camera present, installs a media store, and sets the device online. Its teardown stops Koin, tears Glide down and resets BillingClient, so state does not leak between tests. StartTest then just calls launch() and uses activity, and its own runner, teardown and camera-feature code go away. The tab check becomes a comparison of the full list of tab texts against Photo and Video. That way an extra or missing tab also fails the test, which checking two fixed positions would not catch.

For the new assertions I take MediaInteractor and BillingService from GlobalContext, the same instances the app is using. Styles load in the background, so I poll with waitUntil until stylesRelay has a value, which times out instead of hanging. Then I assert the exact names in order: negative, night, gold, replay, cinema. This probably depends on what the style server serves, so that list needs a look if the server data changes. Last, billing's initializationState must be INITIALIZED.